Tests that need area fixtures build each Area field by field: Id, Name and Pid on separate lines. HomeTest and SchoolTest repeat this for every province, city and district, which buries the data the test is about. Building an area should take one short line of test code.

Right now each test that feeds area data makes a new Area, then sets Id, Name and sometimes Pid by hand. That costs three or four lines per area, so a test that only needs Jiangsu and Nanjing, or Beijing and Dongcheng, spends most of its body on setup. Both HomeTest and SchoolTest extend AppTest, which already holds shared static helpers such as lastToast and waitForRows. So I'll put a static area(id, name, pid) factory there, next to the others, rather than in each test class.

Some tests never set Pid, for example the Gulou and Xuanwu counties passed to setCounty. An Area field that is never set stays null, so those calls pass null for Pid and keep the same state. The empty-string Pid for Jiangsu and the "0" Pid for Beijing must stay exactly as they are, because the Jiangsu test is about how a missing parent id is handled and the Beijing test is about area data without a city list. The existing tests should then pass unchanged.